Several screens, including the newcomer claim screen, the sign-in dialog and the main screen, call the ad service under their own names. The ad interface does not offer those names, so these callers do not compile against it. Each screen's name should work as the existing operation it stands for.

The ad service interface today offers initAd(Context, String, InitListener), showSplash, loadReward and displayPopup, among others. The callers use different words for these. The newcomer claim screen says login(Activity, appId, listener) where it means initAd. The sign-in dialog and the main screen say showPopup with a SplashListener where they mean a splash. The main screen's rewarded popup says loadPopup with a RewardListener where it means loadReward. I could rename call sites in every screen, but the neighbouring interfaces (video, plugin, SdkInfo) are taking the same approach: default methods that forward to the existing operation. Doing it that way keeps every implementation untouched.

An Activity is a Context, so login can pass its activity straight to initAd. Note that showPopup forwards to showSplash and not to displayPopup. The popup takes a listener and is meant to behave as a splash, while displayPopup takes no listener. A test should pin down that each alias reaches its target method with the same builder, id and listener. It should also check that displayPopup is never called from showPopup.